The settings list adapter does not build. It imports helpers, resources and a row holder under names that no longer resolve, so the settings navbar header and its rows cannot be shown. It should compile against the current utility and resource names, with behaviour unchanged.

The adapter imports dpToPx and formatCardNumber as top-level functions in app.settings. Those helpers probably now live as members of DeviceUtils; the neighbouring code already uses DeviceUtils.savedLanguage and DeviceUtils.isNfcEnabled. The file also uses R.layout.gui_setting_navbar_header and R.id.HeaderContainer without importing the app's R from ru.cyvezo.transport, so R does not resolve. For viewType 0 it builds the holder as ConfigResources, which reads like a resource container rather than a RecyclerView.ViewHolder. The row holder type the adapter uses is probably RowViewHolder, though I still need to check that it exists and takes the inflated view.

The least invasive fix is to point the imports at DeviceUtils.dpToPx and DeviceUtils.formatCardNumber, so the call sites stay as they are, rather than qualifying every call. I add the R import and build the header with RowViewHolder. The header keeps its click listener on HeaderContainer, ViewClickListener(this, 28), unchanged. A test should check that the adapter compiles and that a viewType 0 row inflates the header layout with a working click target.